In the viewer window, "actual size" does not show the report at 100%. After choosing fit to width or fit to frame, zooming in or out, or entering a percentage, leaves the report still in the fit mode. Each command should give the zoom the user asked for.

In DocumentLoader, the zoom step and the set-percentage paths write the new zoom into the view settings, save and restore the scroll position, and call setZoom. They never touch the zoom mode. So a fit-to-width or fit-to-frame mode set earlier stays on the pending job's view settings, and the fit probably gets applied again over the stepped or typed value. The fix is to reset the mode to 100 in both paths, right after the zoom is written. The test expects getZoomMode() to read 100 after zoomIn, so 100 is probably the normal mode value. The step path writes the zoom through `settings` but the mode through `context`, so I need to check that both refer to the same view settings.

The controller's setZoomMode has a related bug. For ZOOM_NORMAL it passes the current zoom factor, which keeps whatever size the last fit gave. It should pass 100. The window test should check these cases. Fit to width is above 100 in a 1024-wide window. Actual size is exactly 100. A zoom in after fit to frame goes above the frame value and leaves the mode at 100. Setting 150 after fit to width gives 150. The test needs a display.